The data binding classes' static inflate methods cast the result of inflateInternal to their own binding type. That cast adds nothing and clutters the code, probably with redundant-cast warnings. The inflate methods should read cleanly, across every binding class, with unchanged behaviour.

In ItemCustomerBinding, both inflate overloads pass the layout id 2131558531 and return the result of inflateInternal cast to ItemCustomerBinding. One overload takes root and attachToRoot, and the other passes a null root with false. The same pattern runs through InviteFriendFragmentBinding, FragmentNeedsBinding, FragmentOrdersBinding and the other binding classes. If inflateInternal infers its return type from the call site, as it probably does, the explicit cast is redundant. I still need to check its signature. Dropping the cast leaves the return statements short and consistent.

I am removing only the cast. The layout ids, the null/false arguments, the bindingComponent pass-through and the comments about parentless inflation stay as they are. I am not switching to a different inflate helper, because that could change behaviour. Every binding class needs the same edit so the pattern stays uniform. A test should inflate each binding through both overloads and check two things: that the result is an instance of the right class, and that the parentless overload returns an unattached root.